The premium access screen no longer builds after the recommendation model and the list adapter were reworked. The fragment still assigns the search time directly to the adapter and copies the recommendation using the old field name. It needs to follow the new APIs so the screen compiles and behaves as before.

The fragment refreshes the date/time pill and then hands the same time to the adapter by assigning `listAdapter.searchTime`, so rows are bound against the date shown in the pill. The adapter now seems to expose this through a `setSearchTime` method instead of a writable property. Calling it probably also lets the adapter refresh rows that are already bound, which plain assignment would not do, but I still need to check how it reacts to the new time. Likewise, `newInstance` copies the recommendation with an empty `SearchResult` so the restaurant results stay out of the arguments bundle, and the model field is now called `results` rather than `searchResult`.

I keep the behaviour exactly the same and only change the call sites. The copy still drops the results before `putParcelable`, so the bundle stays small and the presenter still gets only the remaining fields through init. Other places that use the old property name or the adapter field need a look too. A test should check that the parcelled "premiumAccessList" argument has an empty result set. It should also check that changing the pill time updates the search time held by the adapter.